The network relay for a handheld on a serial port does not work end to end. It answers the handheld's wakeup itself instead of passing it on to the sync server, and it cannot be run on its own. There is no way to start a relay that takes a serial port and a server host and keeps relaying one sync after another. Users with the cradle on one machine and the sync server on another need that relay to run unattended and be ready for the next sync after each session.

Right now `connect()` first calls `super.connect()`, so the base class handles the handheld's wakeup over PADP locally. Only then do I open the socket to the server and start relaying. The server therefore joins mid-session and never answers the wakeup, although it is the side that runs the sync. I drop the `super.connect()` call so that everything from the wakeup on goes through the two relay threads, and I say so in the method's comment. Handling the wakeup locally and then telling the server about it would duplicate session logic the server already has.

For repeated sessions, the relay has to wind down cleanly when the server ends one. The receive thread already sets `connected` to false when its loop ends. The send thread, though, can stay blocked in `padpHandler.readPacket()`. After the receive loop I call `suspendPADP()` so the link goes back to waiting for the next wakeup, which also ends the send thread. `readPacket()` can probably return null, and the send thread would then write a null to the server, so it now skips null and keeps reading.

The entry point is a `main` taking port and host. It builds one PADP over SLP and the serial transport, then loops forever. Each pass creates a relay, connects, and joins both threads before starting the next. The base `disconnect` now tolerates a missing PADP handler. A test should run two syncs in a row through the relay against a running client's server, check that the backup lands, and check that the relay thread is still alive afterwards.